The equals method of TbSamPersoLogInfo gives wrong answers for some optional fields. When one object holds the literal text "null" in sSamType, sProcess or sRfu and the other holds a real null, the first object reports them equal but the second does not. Equality therefore depends on which object is asked, which breaks sets, maps and entity comparisons. Comparing the two objects should give the same answer in both directions. Sibling classes such as TbSamPersoLogPK, TbLptsamInfo and TbLptsamUptInfo have the same fault and need the same correction.

Today each nullable field is checked with a ternary. If this side's value is non-null, its toString() is compared against String.valueOf of the other side's value. If it is null, the other side must also be null. The flaw is in String.valueOf: it turns a null on the other side into the four-character string "null". So a.sRfu = "null" against b.sRfu = null gives true, while b against a falls to the null branch and returns false. Because a and b can end up equal or not depending on which one is asked, collections behave unpredictably.

The least disruptive fix is to drop the String.valueOf wrapping on the argument and pass the other field directly. When the other value is null, equals on a String returns false. That makes both directions agree, and the existing null branch stays as it is. This only holds if sSamType, sProcess and sRfu are String fields. If any of them were another type, toString() compared against a non-String would never match, so I need to confirm their declarations. I could rewrite everything with Objects.equals, but keeping the existing shape keeps the change small and matches the sibling classes.

I am correcting sSamType, sProcess and sRfu here. The other fields still rely on String.valueOf in some form and deserve a separate look. The same correction goes into TbSamPersoLogPK, TbLptsamInfo, TbLptsamUptInfo and similar classes. I should also check that hashCode still agrees with the corrected equals. A test should pair an object holding "null" with one holding null in each corrected field and assert that equals is false in both directions. It should also keep null-null and equal-value pairs returning true.